When a grid reduction is canceled, or the filtering step fails, the service still saves and publishes a "grids generated" result. That result can be bogus, such as a negative count or a partial filter. Errors during the run also end silently, so the UI is left waiting with no final notification. Canceled or failed runs should leave no persisted results, and the UI should always get a terminal update.

Right now the service calls FilterSingleGrids and then always stores nbGenerated in GridResultsPersistence, publishes NOTIFICATION_FILTER_GRIDS and writes the grid to disk. The filter can return -1, probably when the progress listener aborts it. The run can also be stopped through the `canceled` flag that onDestroy sets and the listeners poll. In either case we persist garbage. The flag is a plain boolean, but it is written from onDestroy and read on the IntentService worker thread, so the worker may never see the write. I'll make it volatile so the cancellation is actually observed. Then I'll guard the persist/publish/save block with nbGenerated > -1 and !canceled.

The catch blocks are the other gap. OutOfMemoryError is swallowed entirely, and NoClassDefFoundError only prints a stack trace. Neither tells the UI anything, so progress just stalls. I'll publish a final NOTIFICATION_REDUCE_GRIDS from each, 99 for OOM and 100 for NoClassDefFoundError, both with the finished flag true. On IOException I'll call cancelReduction after logging, so the run is torn down the same way a user cancel is. The exact meaning of those progress codes on the receiving side still needs a look. Tests should check that a -1 return or a cancel mid-filter leaves persistence and disk untouched, and that each error path still sends a terminal notification.